The column layout in this UiUtils composable declares its measure policy as a ColumnLayoutPolicy, which ties the code to one concrete class. It should just need some measure policy, so the code keeps building and working when ComposableFactory.columnPolicy's return type changes.

The local columnMeasurePolicy is currently typed as ColumnLayoutPolicy, and its value comes from ComposableFactory.columnPolicy with AnimationSpecs.columnTop and ComposeKeys.columnHorizontalAlignment. From here it is probably only handed on to the layout machinery, which needs a measure policy and nothing column-specific. So the concrete type is a needless dependency. If columnPolicy comes to return the general androidx.compose.ui.layout.MeasurePolicy, or a different implementation, this declaration stops compiling or forces a cast. I'll widen the variable to MeasurePolicy and write the name out in full to avoid a clash with other MeasurePolicy-like names in this file. A cast at the call site would be the other option, but it keeps the coupling and could fail at runtime.

A related change elsewhere swaps a direct field read of bottomSheetBehavior.P for getState(), so the same aim of leaning on the stated API over internals is probably happening across the project. I still need to check that every later use of columnMeasurePolicy calls only MeasurePolicy methods. A test should confirm that the column still lays its children out top-aligned with the same padding as before.